Backend-driven Robolectric tests leak state from one test into the next. Once a second test class runs in the same sandbox, it finds that an earlier test's activities still count as open. It also finds the old shopping cart, possibly with a refresh still in flight. The account manager still holds the first application's preferences and account, the share provider still holds a WeChat client made with the first application, and ButterKnife's click debouncer can be stuck disabled. Each test should start from a clean app, so that tests pass the same way in any order.

After each test, the runner's afterTest already clears the EventBus and Picasso singletons through clearStatic, because both refuse a second install. That only covers singletons that can simply be nulled. Other app singletons carry state that spans tests. ActivityTracker still lists activities that were never destroyed. ShoppingCart keeps its cart and any refresh in flight. AccountManager and ShareProvider are different: they hold references to the first test's application, namely preferences, currentAccount, wxApi and tencent. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and it is only turned back on by a posted runnable that a test may never run.

ActivityTracker and ShoppingCart can take the existing clearStatic on their instance field. For AccountManager and ShareProvider, the new tests already reach AccountManager.getInstance() and set currentAccount directly, so I leave those singletons in place. I call getInstance() reflectively and null out only the stale fields. This probably assumes both classes rebuild those fields lazily from the current application, and that still needs a look. The debouncer gets a small setStatic helper that forces enabled to true. Every lookup goes through the sandbox's Robolectric class loader so it hits the same classes the test used, and any reflective failure is rethrown as IllegalStateException so that a rename fails loudly. All of this runs before super.afterTest, as the existing clears do.

The tests to run are the new web bridge, WeChat sign-in, set-password and validate-phone tests, together in one run. WeChat sign-in in particular must work after another test has already touched AccountManager and ShareProvider.